The coroutine helpers in ShellUtils still use unclear types and members: Ta, Ij, a field called parentHandle and a method called i. Their names say nothing about what they do. The continuation base class is called JobNode even though it is not a job node. Its cached intercepted continuation is stored in a field called parentHandle. These helpers should use the standard Kotlin continuation vocabulary, so readers can tell what each one does without tracing it. Behaviour must stay exactly the same: same wrapping rules, same interception caching, same default handling.

Today createContinuation checks whether the block is a Ta and, if so, calls its i method with completion first and receiver second. Otherwise it wraps the block in gA when the completion's context is EmptyCoroutineContext.INSTANCE, and in hA otherwise. invokeInContinuation declares its wrapper variable as Ta. getUnderlyingContinuation casts to Ij and reads parentHandle as a cache. When the cache is empty, it looks up the interceptor under df.y, falls back to the continuation itself if there is none, and stores the result back. awaitAsync takes an Ij as its continuation parameter. None of these names say what they mean.

From the way they are used, Ta plays the role of Kotlin's BaseContinuationImpl: the block builds its own continuation. JobNode, which extends Ta, plays the role of ContinuationImpl: it holds the context, the lazily intercepted continuation and the release hook. I am moving JobNode to ContinuationImpl and renaming its members to intercepted, context and releaseIntercepted. ShellUtils has to follow. Its Ij references become ContinuationImpl, parentHandle becomes intercepted, and the Ta references become kotlin.coroutines.jvm.internal.BaseContinuationImpl, which needs a new import. I am using the library class rather than adding another local alias, since ContinuationImpl now extends it directly.

The subtle point is the call in createContinuation. The old i took (completion, receiver), but BaseContinuationImpl.create takes (value, completion). So the arguments must be swapped to create(receiver, completion). A straight rename would silently pass them in the wrong order. I also want to rewrite the comment in getUnderlyingContinuation so it names intercepted. The empty-context branch, the df.y lookup and the fallback to the continuation itself all stay as they are.

Beyond this file, the subclasses need updating. ResumeContinuation extends ContinuationImpl and overrides invokeSuspend instead of k, and SuspendTasksContinuation now extends ContinuationImpl too. Every other user of Ta, Ij, JobNode, parentHandle, i, k or l probably needs the same treatment. I will search the project for them, since a missed override marked @Override would no longer compile.

A test should pin down three things. First, that createContinuation, given a BaseContinuationImpl block, gets a continuation whose receiver and completion are in the right places. Second, that non-BaseContinuationImpl blocks still get gA for the empty context and hA otherwise. Third, that getUnderlyingContinuation caches the intercepted continuation in intercepted and returns the same instance on a second call. It should also return the continuation itself when no interceptor is present, and return the continuation unchanged when it is not a ContinuationImpl.